The serializer for the web `Data` model is hard to read. Its descriptor setup calls an unclear one-letter method, and its descriptor accessor returns an unclear type. Maintainers want the standard serialization names used here and in sibling models, with unchanged behaviour and wire format.

Right now the static block builds a `PluginGeneratedSerialDescriptor` with 3 elements. It registers "enable", "type" and "url" through `l(name, true)`, and that order fixes indices 0, 1 and 2. `a()` returns the descriptor typed as `jf.e_2`. Both names hide what is happening. I'll call `addElement` and declare `a()` as returning `kotlinx.serialization.descriptors.SerialDescriptor`, fully qualified. Comments alone would not help: the existing comment already explains the keys but cannot make `l` readable.

The key strings, their order, the optional `true` flag and the element count must stay exactly as they are. I still need to confirm two things. First, that `PluginGeneratedSerialDescriptor` really exposes `addElement`. Second, that callers of `a()` accept the new type. The same rename applies to the sibling serializers, and `EmptyList.s` becomes `EmptyList.INSTANCE`. A test should check that element names at indices 0 to 2 stay enable, type and url, all optional. It should also decode input with missing keys to defaults and round-trip a full object.